The update dialog tests only cover a non-forced update whose file is missing on the server. They don't check two other things. First, a download that returns a successful response with an empty body should also be treated as a failed download: the failure toast appears, the user is offered the update again, and the dialog can still be dismissed with back. Second, a forced update should not be closable: its close button should be hidden and back should do nothing. Regressions here either leave users holding a broken file or let them skip a required update, so both need tests.

Today the `updateDialog(fileUrl)` helper builds a `VersionVO` for 9.9.9 with `forceUpdate` fixed at 0. It starts `UpdateApkDialogActivity`, launches the dialog and taps `iv_update_btn` before returning. `failedDownloadOffersTheUpdateAgain` points it at `files/none.apk` on the shared test server. It runs the download service, waits for a new toast, and checks three things: the text is `apk_download_fail`, and both the update and close buttons are visible. Nothing covers a forced update, a response that succeeds but carries no bytes, or whether the dialog can be left after a failure.

The helper taps the update button itself, and that is what blocks a forced-update test. I need to look at the dialog before any download starts. I will give `updateDialog` a `forceUpdate` argument, splice it into the JSON, and have it only launch and return the activity. Each caller then taps `iv_update_btn` when it wants the download to begin. The existing apk-install test gets that tap written out explicitly right after creating the dialog, so its behaviour stays as before.

For the empty-body case I could add a route to the shared server, but that fixture is used by every test in the class and probably by others too. I will instead start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. Its handler calls `sendResponseHeaders(200, -1)`, which sends a 200 with no body, and closes the exchange. I stop it in a `finally` so a failed assertion does not leak the listener. I am assuming the download code treats a zero-length result like a missing file. If it does not, the app side needs a look too, because the test states that expectation outright.

Rather than write a near-copy of the failure test, I will loop over the two URLs: the missing file on the shared server and `/app.apk` on the empty server. Each pass gets a fresh dialog, taps update, and records the toast count before running the service, so the wait cannot be satisfied by the previous pass's toast. It then repeats the same three assertions. At the end of each pass it presses back and asserts `isFinishing()`. That shows a non-forced dialog is still dismissable after a failure, and it also clears the activity before the next pass launches its own.

The forced case gets its own test. It creates the dialog with `forceUpdate` set to 1 and asserts `iv_close_btn` is `GONE`. It then calls `onBackPressed()` and asserts the activity is not finishing. It never taps update, so no network or download service is involved, and the missing-file URL is just a placeholder value. Whether the dialog swallows back through its own override or some other way is for the activity to decide; the test pins only the visible outcome.

This file needs imports for `HttpServer` and `InetSocketAddress`. I also need to confirm that `assertFalse` and `assertTrue` are available here. The tests should pin down four things: an empty 200 response counts as a download failure with the same toast, the update and close buttons come back after either kind of failure, back dismisses a non-forced dialog, and a forced dialog hides close and ignores back.